The code around the countdown, world clock, alarm and helper screens has picked up clutter. There are single-use temporary variables, fully qualified class names where a short name would do, doubled parentheses and stray semicolons. Small float and long values are boxed just to convert them. All of this makes the code harder to read and review. I want these spots tidied so the code is shorter and clearer. Behaviour must stay exactly the same: picking a timer, the fullscreen toggle, navigation modes and the countdown circle should all work as they do now.

In the countdown fragment's item click handler, the stored timer string is parsed with Long.valueOf into a local time_aux, which is then copied into millisecondsToStart. The temporary adds nothing, so I will assign the parsed value straight to the field. The behaviour the comments describe must still hold. A non-numeric value still throws NumberFormatException, and the field is still set before the time.isStarted() check and its dialog, so it holds the picked value whether or not the user confirms. The AlertDialog.Builder call wraps getActivity() in an extra pair of parentheses, which I will drop.

In the fullscreen toggle, setNavigationMode spells out com.actionbarsherlock.app.ActionBar for NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_TABS. I want the short ActionBar name instead. The risk is which ActionBar that name resolves to. It has to be the Sherlock class, not android.app.ActionBar. I still need to check this file's imports, and add the Sherlock import if it is missing. The world clock fragment has the same pattern and gets the same edit.

The same kind of cleanup runs through the other classes, and each one must keep the same results. Float.valueOf(x).intValue() becomes an (int) cast, which truncates the same way. Boxed long-to-float conversions in the sweep calculation become casts. Redundant (long) casts and an unused Calendar go, as do qualified Context and WindowManager names, PrecisionApplication.this, and two doubled semicolons. Tests should confirm that picking a timer sets millisecondsToStart and that fullscreen switches between standard and tabs mode. They should also confirm the sweep still gives 270 for a duration of 60000 and milis of 15000, and 360 for milis of 0.